The fence list screen builds its fence-service request addresses from full hard-coded URLs, and the same base address is copied into four places: loading the type 0 and type 1 fence lists, updating a fence's enabled state, and deleting a fence. Other screens and the background service have the same problem with their endpoints. Changing the server means hunting through every file, and a missed copy silently points at the wrong host. The fence endpoint's base address should be defined once and shared app-wide. The requests should behave exactly as they do today.

Today the fence list activity writes the same literal fence endpoint base at every call site, then appends the query by hand. The refresh path sends two requests to it, with `type=0` and `type=1` plus a timestamp `t`. The toggle handler appends `?id=` and posts a JSON body. `deleteFence` appends `?id=` and sends a DELETE. All four depend on one base string being typed identically each time. The other screens and the service have their own literal copies of their endpoints, with different hosts in different files. So the app has no single place that says where the backend lives.

I want these addresses kept in one shared constants class, `com.cq.wsj.beancare.common.Action`, imported where it is needed. In this file every literal becomes `Action.FENCE_ADD`, with the existing query suffix still appended at the call site. A base URL plus per-call path strings would also work. But the other files use whole-endpoint constants like `Action.PARAMS`, `Action.TCPCMDS` and `Action.GET_DEVICE`, so a whole-endpoint constant keeps things consistent. The name `FENCE_ADD` is a little misleading, because the same endpoint also lists, updates and deletes fences. The unusual spelling of the path segment is unclear, but the server expects it, so the constant has to keep it exactly.

The main edge case is how the query is glued on. Each call site adds its own `?cid=` or `?id=`, so `FENCE_ADD` must hold no query string and no trailing slash. Otherwise the URLs come out malformed. The odd `&&` separators in the list queries stay exactly as they are, since behaviour must not change. The HTTP methods and headers stay the same too. That covers the list requests with `CallBackGET`, the JSON update, and the DELETE with the `Authorization` header.

To test this, I would check that each URL built here matches, character for character, the string the literal produced before. That covers both `type` list queries (timestamp aside), the update with `id`, and the delete with `id`. Someone should also confirm that `Action.FENCE_ADD` points at the same host and path the fence service uses now, since this file is not the only one that depends on it.